A user profile fetched from the server has nothing that turns it into the full profile we store locally. Any screen that wants to cache or show a complete profile has to copy fields by hand, and each place handles missing data in its own way. I want one shared conversion from the server user model to the stored full profile. It should cover the related pieces: action buttons, compatibility, mood, live cover and social accounts. It needs clear, predictable defaults when the server leaves things out, so cached profiles are consistent and don't break on partial responses.

The `User` class already holds everything the server sends: the buttons block as strings, compatibility with nullable `current`, `total`, `compatibilityState` and `value`, social accounts, avatar, mood, live cover, profile answers, badges and the various flags. Nothing in the file maps it onto `FullProfileEntity` or its parts (`Buttons`, `AdditionalInfo`, `GeoInformation`, `ProfileMood`, `LiveCoverEntity`). The gap is a missing conversion rather than a broken one. I'll put it as extension functions next to the `User` class so that every caller shares it, with small private helpers for the string-to-boolean rules.

The buttons block sends strings, not booleans. Visibility means non-blank and not "invisible", compared ignoring case. The chat request flag comes from the `thread` string equal to "chat_request". Major crush is true only for "majorCrush", ignoring case. When there is no buttons block at all, the result is null rather than a block of false flags, because the entity's `buttons` is nullable and "absent" should stay distinguishable. I'm keeping these helpers private so the string matching doesn't leak out as a general utility.

Compatibility follows the same rule. No block gives null. Inside a block, missing fields fall back to 0 current, 40 total and state 1. The percent field on the full profile is different: it is -1 when the block is missing entirely and 0 when the block exists without a value. That lets the UI tell "not computed" apart from "zero". I'm writing that as an explicit conditional because a plain elvis chain would merge the two cases.

Other defaults need care. Name and about become empty strings. Gender is looked up by its type code and falls back to `Gender.NONE`. Geo is null only when both city and state are missing; otherwise any missing part becomes an empty string. Instagram gives an invisible account with no name whether the whole social accounts block is missing or only the Instagram entry. The avatar URL defaults to an empty string and the avatar id to -1. `birthDay` is always -1, since the server model gives an age rather than a date. `updatedAt` is stamped with the current time at mapping. `completeInfoBtn` maps code 1 to INFO, 2 to ABOUT, and anything else to null. `isStoryLoad` is true whenever `storiesCount` is not 0. `topGifts` and `profileExperiences` are left null because this source probably doesn't carry them. For the live cover, missing URLs become empty strings, and moderation falls back to 1 when there is no moderation value or `getByStatus` yields null.

The file needs new imports for the entity types, `SocialAccount`, `OwnerUserEntity`, `LiveCoverModerationStatus` and the profile-answer mapper. Where the profile is cached, callers probably need to switch to this conversion, and that still needs a look. The existing `User` fields and parcel logic stay as they are.

Tests should pin down the following. Null buttons give null. The strings "INVISIBLE" and blank give false, and "shown" gives true. The chat request flag follows `thread`. The compatibility percent is -1 for a missing block and 0 for a block with no value. The compatibility defaults are 0, 40 and 1 for an empty block. Geo is null only when both parts are missing. Instagram falls back to invisible. The avatar id falls back to -1. Unknown add-info codes give null. The live cover moderation falls back to 1. `updatedAt` should be checked against a time window rather than an exact value.